The image processing worker and the rest of the upload code refer to the upload item class and the worker-enqueue helper under several different package names. The references need to point to one location each so the project resolves consistently and uploads keep being queued after image processing.

Right now `WSImageProcessingWorker` imports `scheduler.WorkerScheduler` and `upload.UploadItem`. Other classes use `scheduling.WorkerScheduler`, `uploads.UploadItem` or `objects.UploadItem`. One class already imports `workers.WorkerUtils`. With so many names for what should be one class each, I can't trust that these imports all resolve to the same thing. I'm settling on one helper in `workers` and one `model.UploadItem`. I'm not keeping `WorkerScheduler` under a fourth name, because the `workers` package is already referenced.

In this worker the fix swaps the two imports and changes the single call that enqueues `WSUploadWorker`. The arguments stay the same: the application context, the filled builder, `false`, and the worker class. With `requiresNetwork` false, the helper adds no connectivity constraint. I should probably check that the old helper also enqueued without one, so upload timing doesn't change. The media player activity, adapters, view holders and DAOs need the same import updates. A test should check that finishing image processing enqueues one one-time request for `WSUploadWorker`. That request should carry the supported type, message key and colour, and have no network constraint.